The pull-to-refresh list view still leans on the catch-all CommonUtils helper class to get the screen width and to convert dp to pixels. We are breaking that grab-bag into focused utility classes in the framework's utils package, and other screens are already being moved off it. This list view should get its screen-size and dp conversions from the framework utilities as well, so the old dependency can be removed. Its visible behaviour must not change: item width, pull height, refresh threshold and the 64 dp release-to-refresh trigger all stay exactly as they are.

Right now MeasureNewListView uses CommonUtils two ways. During setup it calls getScreenWidth to set itemWidth to two fifths of the screen width, maxPullHeight to half of that, and refreshThreshold to a third of the screen width. updateStateOnPull calls dpToPx(context, 64f) twice to decide whether the pull distance from pullStartY is at or beyond 64 dp. At 64 dp or more the state becomes 0, release to refresh. Below it the state drops to 3. Those are the only CommonUtils uses in this class, so the import can go.

The other call sites being moved follow a clear split. Screen metrics go to UIUtils, so getScreenWidth becomes UIUtils.getScreenWidth. Unit conversion and emptiness checks go to BaseUtils, so dpToPx becomes BaseUtils.dpToPx. I'll use the same split here and not wrap the calls in a local helper, so the whole codebase reads the same way. The arithmetic stays as it is, including the odd "/ 1" in the pull comparisons and the settledPadding derived from refreshThreshold. This is a straight swap of call sites, not a cleanup of the pull logic.

The risk is in the replacements behaving differently from the old helpers. I still need to check that UIUtils.getScreenWidth measures the same thing, for example the current orientation rather than a cached value. I also need to check that BaseUtils.dpToPx rounds the same way, because the 64 dp comparison depends on exact pixel counts. A test should pin down itemWidth, maxPullHeight and refreshThreshold for a known screen width. It should also check that a pull of exactly 64 dp gives state 0 and one pixel less gives state 3.